The speech-preview code still refers to several types by short, meaningless names. The mutable state holders are typed as bq0, and the unit result returned from lambdas is pw1.a. Anyone reading StudioEngineLambda, or the listener and speak/stop callbacks beside it, has to guess what these types are. The wanted outcome is that these types carry descriptive names across the project, so the state fields and return values explain themselves. Behaviour must not change at all: engine setup, voice selection, status text and playback state should work exactly as before.

StudioEngineLambda holds a set of Compose-style state fields: engineReady, playbackState, statusText, activeUtterance, showLanguagePicker, languageCode and inputText. All of them are typed as bq0. It has two constructors, one for the engine-initialisation path and one for the language-picker path. Its onInit callback posts a TtsInitRunnable that casts currentLanguage and installedVoices to bq0. The language-selection path ends with a statusText update ("Limba: " plus the localized language name) and returns pw1.a. The names bq0 and pw1 say nothing about their role. From how they are used (getValue/setValue on state, and a singleton returned from a Function1), bq0 is probably the mutable state base and pw1.a the Unit value.

I want a project-wide rename of these types, not local aliases or comments. That keeps every call site consistent. The same types appear in UtteranceListener and in SpeakOrStopFunction, whose reflective signature already mentions androidx.compose.runtime.MutableState. Other cryptic types are being renamed in the same sweep, for example tl1 to StandaloneCoroutine and hz to EmptyContextConstant. So in this file bq0 becomes MutableStateBase and pw1 becomes UnitConstant. I keep the static field name a on UnitConstant so that callers only need a type change. I leave StateValue, zl1 and uw0 alone here. Renaming them means inspecting their own definitions first, and that is a separate step.

The casts in onInit need care. currentLanguage is declared as StateValue and installedVoices as zl1, but both are passed as the state base type. These casts must point at the renamed type, or they no longer compile. I am assuming the runtime objects really are instances of that base class, as they were before. The rename must not touch constructor parameter order, field assignments, the ENGINE argument, or the disposed/handler flow. Every file that declares or uses bq0 or pw1 has to move in the same change, or the build breaks. Those are probably more files than the listener and speak/stop function, so I will search the whole project for both names.

No behaviour changes, so a test should pin down that nothing moves. Creating the engine through the first constructor should still post init and set engineReady. Selecting a language should still set statusText to "Limba: " plus the localized name and return the same unit singleton. A build succeeding with no leftover references to the old names is the main check.